The chat detail screen's code is hard to read and partly fragile. In `sendChat`, the local variables are named for the wrong things: one called `uid` holds the stored reason, and one called `otherUid` holds the current user's own id. A comment has to explain the mismatch. The location handling names the other party's location `myLocation`. The "blocked" toast looks up its message with a bare numeric resource id, which can silently point to the wrong string whenever resources change. I want clear names and a proper resource reference, with no change in behaviour.

At present `sendChat` reads `AppUtil.prefs.getReason()` into `uid` and `AppUtil.prefs.getUserId()` into `otherUid`, then passes them to `showTalkSheet` as its reason and user arguments. A comment is there only to warn that the name lies. In the distance calculation, `chat.location` is stored in `myLocation`, but it is the chat partner's "lat|lng" string, compared against our own last location. The save path names its new entry `chat2`. None of these names is a bug, but each one misleads whoever reads the code next. The usual cure for a misleading name is to rename it, not to explain it in a comment.

The fix with real risk is the blocked toast. It calls `getString(2131755385)`. A raw id like that is tied to one particular build's generated resource table. Adding or removing any string can move it, and the lookup would then show some other text or throw. I'll replace it with `R.string.send_chat_blocked`. Before doing so, I need to confirm that this resource exists and that its text is the blocked-user message the integer currently resolves to, so the user sees the same wording after the change.

I'll keep the changes to naming and the resource reference only. In `sendChat` the values become `reason` and `userId`, and the order of arguments to `showTalkSheet` stays exactly as it is, so the sheet receives the same values. The explanatory comment goes away because the names now say it. `otherLocation` and `newChat` are purely local renames. The `otherUid` used in the `ChatEntry.getEnty` call belongs to the callback's scope, not to `sendChat`, so it stays. I'm deliberately not touching the surrounding logic in this change. That includes the null checks on the last location, the split on "|", the `Double.valueOf` parsing, and the single-channel condition for saving.

For verification, a test of `sendChat` should pin down that `showTalkSheet` receives the stored reason first and the stored user id second, with an empty distance when there is no last location. For the blocked response, a test should assert that the toast text is the nickname followed by the `send_chat_blocked` string. Beyond that, a build confirms that the resource name resolves.